When a user leaves the retrieve-password step-one screen while the account check is still in flight, the network request keeps running. When it finishes, its callbacks act on a fragment that is gone, and the progress dialog can be left showing against a dead screen. Leaving the screen should stop the pending request and close any open progress dialog, so nothing runs or lingers after the fragment is destroyed.

Right now the click handler in RetrievePasswordStep1Fragment shows mProgressDialog, then calls mClientApi.checkAcct(acct) on the io scheduler and observes on the main thread. It discards the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle, so a late response can still reach the Observer, and its callbacks probably touch the dialog or the activity. An open dialog can also outlive the fragment. I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and still subscribed, and dismiss the dialog if it is showing, all before calling super. I'm using onDestroy, not onDestroyView, because the field and the dialog both belong to the fragment instance.

A similar unsubscribe in onDestroy, without the dialog dismissal, is going into EnsureAccountsAssociationFragment and MailFragment, so the approach stays consistent. Edge cases: the button is never pressed, so the field is null; the request has already completed, so it is already unsubscribed. Both are guarded. A test should destroy the fragment mid-request and check that no Observer callback fires afterwards and that the dialog is no longer showing.